The coroutine that SpeedTestActivity launches when its screen is set up has a name that calls it a download-test start. That name is misleading about what the coroutine does. The coroutine should carry a name that describes its actual job, so readers of the speed-test flow are not misled.

Right now the setup code in SpeedTestActivity registers a TimedReporter on the socket and observes network changes. It then launches DownloadTestStartCoroutine in the activity's lifecycle scope, with the default start mode and an empty coroutine context. The name suggests the coroutine kicks off a download measurement, but I understand it as loading the data the speed test needs. Probably the same is true of DelayedUploadTestCoroutine, which ResetProgressCoroutine launches after the first phase. I'm renaming the class to LoadSpeedTestDataCoroutine and renaming the delayed one to match, rather than adding comments that the class names would keep contradicting.

This is a pure rename. The activity still launches a coroutine with the same scope, context and start arguments. Beyond this file, the coroutine class itself, its constructor, create and invoke all need to follow the new name, and so does the launch site in ResetProgressCoroutine. I'm making similar naming cleanups in MainActivity and in the scan-detail ad action at the same time. A test only needs to confirm that opening the speed-test screen still starts the same coroutine and the flow behaves as before.